On the team list screen, pulling down to refresh only works when the request succeeds. If the server returns a failed result, or the request errors out, the refresh spinner keeps spinning and never stops. The user cannot tell that the load is over and has to leave the screen. The spinner should end after every pull, whatever the outcome. On success the list should show the new data. On failure the list should stay exactly as it was. The team list still reloads in full and is not paged.

Today the fragment registers itself on the SmartRefreshLayout through a short method named `a`, and its refresh callback, also named `a`, calls `loadTeamData()`. The observer's `onNext` stops the refresh, through the short method `e()`, only inside the `isSuccessResult()` branch, and then hands the data to the adapter through `b`. There is no `onError` override. So a non-success response leaves the layout refreshing, and so does a thrown error. That is the hang.

I'll call `finishRefresh()` first thing in `onNext`, before the success check, and keep the adapter update inside the success branch. I'll also add an `onError` override that calls `super.onError(e)` first, so whatever the base observer already does on errors still runs, and then finishes the refresh. I could put the stop in a completion hook instead, but Rx delivers either an error or a completion, not both. I'd rather not rely on how `ResponseObserver` routes those cases, so stopping explicitly on both the next and the error paths is clearer. While I'm here, I'll switch the short calls to the library's named API, `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `setNewData`, matching the other screens being updated alongside this one.

`clearFindViewByIdCache` is marked `@Override`. It probably no longer matches a method on `BaseFragment`, so I'll drop the annotation, though the base class still needs a look to confirm. The `adapter != null` guard stays as it is.

Tests should cover three cases. A failed result should stop the refresh and leave the adapter's data untouched. An error should stop the refresh. A success should stop the refresh and replace the data in the list.